The LemuroidApplication members injector routes the Android injector assignment through an unrelated UI helper instead of Dagger's own application injector. It also leaves the worker injector's field-signature annotation without a field name. Both should follow the standard Dagger-generated form so the injection wiring is readable and consistent with the other injectors.

Today injectMembers hands the application and the androidInjectorProvider value to FlowUtils.injectAndroidInjector, a helper in com.zenritec.app.ui whose name says nothing about dependency injection. The worker injector is then written through injectWorkerInjector, but its @InjectedFieldSignature carries no field string. Nearby injectors, such as the component and the GamePad activity injectors, are moving off unclear com.zenritec.app.ui names to real dagger, dagger.android and retrofit2 types. This class should match them.

I would point the Android injector call at DaggerApplication_MembersInjector.injectAndroidInjector and drop the FlowUtils import. Renaming FlowUtils would not fix this, because it is probably shared by other callers. I would also give the annotation the fully qualified field name com.zenritec.app.lemuroid.app.LemuroidApplication.workerInjector. The call order stays the same: Android injector first, then worker injector, and both providers are resolved on every call. workerInjector is still a direct field write, so it must stay package-visible. A test should check that both fields are set after injectMembers.